Several comments in the maintenance-manual screens still describe checks as "h.a" and "h.b", while the code calls ManualUtils methods with descriptive names. Readers cannot tell which check a comment means. The comments should name the methods they actually describe, with behaviour unchanged.

In this activity, two comments use short labels for the checks that sit right below them. The mileage-dialog comment says the stored mileage "fails h.b", but the code calls ManualUtils.isValidMileageInterval. The row-binding comment talks about "the single-argument h.a", but the call is ManualUtils.isGearboxOilCode. The labels are also ambiguous across the screens. "h.a" means the gearbox-oil code test in some comments and the month-interval test in others. "h.b" means either the mileage-interval test or the engine-oil code test. So each label has to be resolved against the call it describes, not replaced everywhere with one name.

I keep the rest of each comment as it is: the Integer.MAX_VALUE fallback, and the fixed label 变速箱油 shown instead of DMI_NAME. I only swap the short label for the qualified method name, so "single-argument" stays. The sibling activities need the same treatment. Nothing executable changes, so there is no behaviour to test. A clean build and a search for leftover "h.a", "h.b" or "h.c" references in comments are enough.